In the one-key making resource tab, searching can stop working. If the keyword is edited while a search is still running, or a response comes back empty or after the view was rebuilt, later searches do nothing and the search button can keep spinning forever. A first page that returns no results also leaves the previous keyword's pictures in the list. After any search finishes, however it ends, the next search should run normally, the button should go back to idle, and an empty first page should show an empty list.

Right now loadPage starts the header animation before it checks isLoading. A search started while another is still running therefore spins the button and then returns early, and nothing ever stops that spin. In onResponse, isLoading is cleared only near the end of the normal path. The early returns skip that step: a null response, a fragment that can no longer update its UI, and a response for a keyword that no longer matches headerView.getKeyword(). Any of them leaves isLoading true for good, so every later loadPage returns at once. The flag also survives the view being rebuilt, even though the request that set it was cancelled along with the old view and will never answer.

So I clear isLoading as the first thing in onResponse. I also reset it when the view and adapter are set up again, and I move the animation start to after the isLoading guard. On a null response while the UI is still usable, I need to finish the request properly. I'll put that in a small helper that sets load-more from currentPage < totalPageCount, calls loadMoreComplete and, when needResetBtn is set, resets the button. For a stale keyword I only reset the button. I leave load-more alone there, because turning it back on would keep asking for the old keyword's pages. When the first page comes back empty, I clear the adapter data and notify, so old results don't stay on screen.

A test should start a one-key search, edit the keyword while it runs, and then check two things. The next search must actually send a request, and the button animation must be stopped. It is also worth checking that an empty first page empties the RecyclerView.